ThreeTextBindingImpl, like its sibling bindings, overrides methods with unclear names (B, x, G, s, H) and takes a component of type P3.a_2. These do not match the androidx data binding API, so the class is hard to read and does not line up with the standard ViewDataBinding contract. It should override the library's real methods with their proper names and signatures, and behave exactly as it does now.

Today B() sets dirtyFlags to 2L under the lock and then calls H(). The comment explains that 2 & 3 is non-zero, so this schedules a rebind of all three texts. x() returns false when dirtyFlags is 0L. G(int, int, listener) always returns false, and s() runs the binding pass over the total, amount-total and header-title strings. The names carry no meaning, and the G parameter order differs from the library's onFieldChange, which takes (int localFieldId, Object, int fieldId).

I am mapping each method onto its real counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor will take androidx.databinding.DataBindingComponent. That way the @Override annotations bind to ViewDataBinding itself. I prefer this to keeping the odd names and adding delegating wrappers, which would leave two names for each behaviour. Behaviour must not change: dirtyFlags is still set to 2L, the lock stays, and onFieldChange still returns false. TwoText, TwoTextLayout, Count and the Strategy bindings need the same treatment. The ThreeTextBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings fills all three TextViews, and that onFieldChange returns false.